The country picker adapter is declared over items of any type and may receive null, even though each row always shows a country code string. The item type should state that this adapter holds strings, so a wrong item is caught when the code compiles rather than at bind time.

At present SelectCountryAdapter extends BaseBindingAdapter with Any? as its item type. Its convert takes Any? and casts it with item as String, so a null or non-String entry only fails once a row is bound. The comment next to the cast says the same. The data is always country codes, so the loose type buys nothing and hides mistakes from the compiler. I am narrowing the class's type argument and the convert parameter to String. The cast stays for now: it is a no-op on a String, and callers now have to supply strings.

I am choosing non-null String over String?. The cast already rejects null, so allowing null would only keep a crash path the signature could rule out. Sibling adapters such as SignTaskAdapter keep a nullable item because their bodies handle null. Since convert is an override, I still need to check that BaseBindingAdapter declares convert's item so that a non-null String is a valid override. Places that build or fill this adapter with Any lists need a look too. A test should bind a list of code strings and check that each row renders the expected country text.